An exception thrown while packing and sending one queued message ends the write loop, so later messages go unsent and the sender of the failed message is never told. Each failure should be reported as a send failure while the loop continues. Separately, a valid received file type is wrongly logged as a type error.

In startWriteLoop, each DataWrapper taken from the queue goes straight into packAndSendData with nothing around it. If that call throws, the exception leaves the loop. The thread probably dies, nothing more gets written, and the caller's messageSendListener never hears back. I'll wrap just that one call in a try/catch. The catch logs the exception and, when processData and its messageSendListener are both non-null, calls onSendFail with ErrorCode.DEVICE_DISCONNECT. After that the loop moves on to the next item. I'm catching per item rather than around the whole loop because the aim is to keep the writer alive. The null checks matter because a wrapper may carry no listener. A test should make packAndSendData throw once and check two things: the listener gets onSendFail, and a message queued after it is still sent.

In the file-receive path there are two consecutive ifs. The first one saves the file for its own type. The second checks getType() == 3, and its else branch logs "onFileReceived type error". So a payload that matches the first branch is saved and then also falls into that else and logs a bogus error. Making the second check an else-if ties the two branches together, so the error is logged only when neither type matches.